When a light that has its own sound sensor is driven through the rhythm modes, the rhythm screen should never ask for microphone permission or stream audio from the phone. Today the tests cover only the mode bytes, so nothing guards this. A regression would needlessly prompt users and send redundant audio data.

The rhythm test currently loops over the light's modes. For each one it waits until the virtual light reports that mode and checks that the last 0x12 payload carries the mode with 0xFF, 0, 0, 0. It says nothing about the phone microphone. For a light whose sound sensor is built in, the fragment should leave audio capture alone. That means no permission request on the activity and no microphone-level payloads to the light, which I take to be the 0x2C command. I will not add a separate test method. I will assert this after the existing loop so that every mode has already been exercised.

Microphone work could be delayed or scheduled, so before asserting I will let virtual time advance with Phone.pass(300). Then I will check that shadowOf(screen).getLastRequestedPermission() is null and that light.getPayloads(0x2C) is empty. This needs assertNull imported. A complementary case, a light without its own sensor that does use the microphone, probably deserves its own test, but that is outside this one.